Our Java sources refer to resources through nested-class names written with a dollar sign, such as R$layout, R$string and R$id, imported one by one. These should use the ordinary R.layout, R.string and R.id form. That is how Android code is normally written, and it keeps the sources readable and buildable.

In PickingListFragment, getLayoutId returns R$layout.m18erptrdg_fragment_picking_list and refreshUi sets the location label from R$string.m18erptrdg_label_location. Both nested classes are imported separately from com.zaldator.m18erptrdg. The dollar form is the binary name of a nested class, not how source normally names it. Referring to R$layout as a top-level import is unusual at best, and probably fails against an R class generated from resources. The fix is to import com.zaldator.m18erptrdg.R once and qualify each member as R.layout or R.string. The R2 import stays, since it is a separate class that ButterKnife's BindView annotations probably rely on.

The same pattern appears across the project. It shows up in the generated-looking PickingListFragment_ViewBinding with R$id, in the m18core activities, fragments and adapters, and in their R$color and R$drawable uses. All of these need the same treatment so no dollar reference survives. Behaviour should not change, because the same resource fields are still read. The real check is that the module compiles and that the picking list screen inflates its layout and shows the location label.